In TechoPhotoEditor.addEffects, the value fetched from the animation effect view's tag is held in a variable named `obj`, which says nothing about what it is. It should carry a name that reflects its origin, so the stop-animation branch reads clearly, with behaviour left exactly as it is.

addEffects stores the incoming effects, then, when techoEffectsView exists, reads the tag from getmAnimationEffectView(). If effects is null and that tag is a FallEffect, it calls clear() and clearBitmap() on it to stop the running animation. Otherwise, with non-null effects, it applies the new effects through EffectsUtils.setTechoAnimationEffects. The local holding the tag is called `obj`, which is generic, so anyone reading the null-effects branch has to look back to learn it is the view's tag.

I only rename the local to `tag` and update its three uses: the instanceof check and the two casts. I leave the control flow, the casts and the null checks alone, so nothing changes at runtime. The variable is local to this method, so nothing else in the class needs updating. No new test is needed. Existing behaviour, where passing null clears a FallEffect tag, should simply still hold.